CameraKey still stores its camera identity as a CameraIdentifier, but the project now identifies cameras with CameraId. Keys therefore cannot be built from, or compared against, the identifier the rest of the code uses. CameraKey should take and expose CameraId directly.

Right now CameraKey holds a lifecycleOwnerHash and a public final cameraIdentifier typed as CameraIdentifier, and the constructor accepts that type. A null argument is rejected: the javadoc says the code calls fail and then throws a NullPointerException if fail returns. Because of that guard, equals and hashCode dereference the field without a null check. I want to keep all of this and change only the type of the field and the constructor parameter to CameraId. I am keeping the field name cameraIdentifier so that callers reading key.cameraIdentifier keep compiling. Renaming the field would widen the change for little gain.

Every call site that builds a CameraKey has to pass a CameraId from now on, and I still need to find those. Code that reads the field and expects a CameraIdentifier needs updating too. Equals and hashCode now depend on CameraId's own equals and hashCode, which I should confirm are value-based. A test should check that two keys with the same hash and equal CameraIds are equal and hash the same, that a different CameraId makes them unequal, and that a null id is still rejected.